Several tests in JobsTest count how often an exact line appears in the app log. Each one repeats the same stream-filter-count expression inline, and one test first copies the log into a local variable to do it. The repetition makes the assertions long and hard to read, and hides what is being checked. I'd like these counts to read as one short, obvious call, with the behaviour of every test left exactly as it is.

Today menuKeyLoadsTheInterstitial counts "LoadAD" before and after pressing the menu key. The consent test counts "InitAD" around _consentstateavailable and android.run(). aFailedInterstitialTriesTheFallbacksAndALoadResetsTheCount grabs log() into a local List and counts "LoadAD2" and "Load floor". Every one of these is log().stream().filter(X::equals).count(). I'll add a small private helper next to request() and log() that takes the line and returns that count as a long, so the existing assertEquals calls against long values still compile and compare the same way. I'll give it a short doc comment saying it counts lines that equal the argument exactly.

The helper calls log() fresh on every use, and that matters. In the before/after comparisons the count has to be re-read after the action, which the inline code already did. In the fallback test the local list is only read before any later action, so dropping it changes nothing. The "Error: " count uses startsWith, not equality, so it stays inline. Folding it in would mean a second helper or a predicate parameter, which is more than this cleanup needs. Other tests in the file probably have similar expressions worth converting, and I'll look for them. No new test is needed: the existing assertions themselves show the refactor keeps behaviour, because they must pass unchanged.